Several UI tests each carry their own copy of the same "type the PIN on the login screen, tap login, let the app settle" steps. These copies can drift apart. Logging in during a test should be one shared step that every test uses the same way.

In LoginPopUpTest there is a private login(activity, pin) helper. It waits for the login fragment through AppDriver.awaitLogin and sets the password field. It then taps R.id.login_btn and idles for 2. LoginMenuTest has the same helper, except that it also returns AppDriver.shown(activity). UpdateNoticeTest writes the same steps inline. Each copy is a place where one test could change the wait or the button lookup and the others would not follow. The driver already owns awaitLogin, idle and shown, so the login step belongs there too.

I'll add a login to AppDriver that returns the shown fragment, because LoginMenuTest needs that return value. Callers that don't care, such as LoginPopUpTest, can ignore it. In LoginPopUpTest I drop the private helper and call AppDriver.login(a, "2580") directly. The rest of the OTP test stays as it is. The View import probably stays in use, since the test still calls findViewById<View> for otp_btn. No new test is needed: the existing tests should pass unchanged with the login step behaving identically.